Testing a POS database connection leaks resources. If the test query fails, or returns no row, the connection and result set are never closed, and the prepared statement is never closed in any case. Repeated tests can exhaust connections or cursors on the POS database. The test should always release everything it opens, whatever the outcome.

Right now testConnection opens a connection through MISHSupport.getConnection and prepares "select 1 from dual". It runs the query and throws ProcessorException if there is no row. Only after that does it call DbUtil.closeSafely(connection, null, rs). So any SQLException from prepareStatement or executeQuery, and the "Pogrešan upit" exception, skip the close completely. Even on success, null is passed for the statement, so it is never closed.

I'll declare the statement and result set as null before a try block and move the cleanup into finally, passing connection, testStatement and rs. Since closeSafely already accepted null for the statement, it probably tolerates a null statement or result set when the failure comes early, but I should confirm that in DbUtil. A failure in getConnection itself happens before the try and has nothing to release. A test should check that the connection, statement and result set are closed on success, on an empty result (with ProcessorException still thrown), and when executeQuery throws.